When a pull-to-refresh on the price tab fails, the app immediately fires the price request again on its own. With no connection it keeps hammering the server and the user never learns anything is wrong. A failed refresh should stop, tell the user what went wrong, and only try again when they ask to.

In the error branch of the price observer in PriceFragment, I finish the refresh animation, clear mViewModel.isRefreshing, and then call mViewModel.getPriceRequest() straight away. That unconditional call is the bug. Every failure schedules another request, so an offline device loops silently. I want to stop the automatic call and route through baseFragmentCallback?.retryDialog instead. I pass it the error title, the failure message and a MyDialogCallback. In positive I wrap the request in connectionCheck, so a retry only goes out when the device is connected. Negative and dismiss do nothing, which leaves the list as it was. I'm choosing this over a delayed automatic retry because the user should decide when to retry. I also need imports for DialogInterface and MyDialogCallback.

The test should stop the stub server and pull to refresh, then wait for an AlertDialog to show. It should idle the main looper for a while and assert that viewModelLoading stays at 0, proving nothing is requested on its own. After restarting the server, tapping the positive button should reload all 15 items.